The event participant fragment no longer fits the shared fragment base and host-activity contract that the other event and channel fragments now use. It still casts its host to the old view-model getter interface and overrides hooks with the old names (a post-resume hook, a track-page hook, and a direct trackPage call). Until it matches, it does not build against the updated base class, and it cannot share the event main view model the way its sibling fragments do. Bring it in line so participants, page tracking and event state behave as before.

Today EventParticipantFragment gets its shared eventMainViewModel by casting the activity to IViewModelGetter and reading a viewModel property. Sibling fragments such as EventBookmarkFragment and ChannelListFragment already cast to EventViewModelProvider, and that interface now exposes getViewModel() as a function rather than a property. So I switch the import and the cast to (activity as EventViewModelProvider).getViewModel(), and update the comment that says which interface the host must implement. The cast still throws if the host does not implement it. That was true before too, so I keep the comment's warning accurate.

The base class hooks are renamed as well. Judging by the siblings, the empty post-resume hook becomes onDataReady, the tracking hook becomes trackPageView, and the signal that data has arrived is onDataLoaded. The participants observer currently calls trackPage() directly after onParticipantsChanged(). I replace that with onDataLoaded(), which probably routes through the base class to trackPageView. I'd rather not call trackPageView myself, because that would bypass whatever gating the base applies. I keep onDataReady empty and leave the body of trackPageView alone. It still reads eventMainViewModel.eventInfo.value and skips tracking until event info has loaded.

Other fragments that override these hooks need the same renames. Several appear to be done already, but any remaining BaseFragment subclasses and hosts that implement the old getter still need a look. A test should check three things: the fragment attaches to a host implementing EventViewModelProvider and shares that host's view model instance; a participants emission leads to trackPageView being invoked through onDataLoaded; and no page view is logged while eventInfo is still null.